StartupActivity can crash with a NullPointerException when a permission result or activity result arrives before its setup manager exists. Setup only begins shortly after the view is created. Results that arrive early should be tolerated instead of killing the startup screen.

In StartupActivity, the setup manager is created in startSetup, and that runs from a Handler postDelayed 100 ms after initView. Until then mSetupManager is null. onRequestPermissionsResult and onActivityResult still forward to it unconditionally after calling super. A result can come back inside that window, for example when the activity is recreated and the system redelivers a pending result. In that case the forward dereferences null and crashes. I'll guard both forwards with a null check. Super still runs first either way, so base-class and EasyPermissions handling is unchanged.

Creating the manager eagerly would restructure the delayed startup flow, so I'm keeping the scope small. An early result is simply dropped. That is probably acceptable, because setup will start and ask again, but it is worth confirming. I'll also update the comment near postDelayed so it names the EasyPermissions callbacks. A test should deliver each callback before the delay elapses and assert there is no crash, then check that forwarding still works afterwards.